In the playlist manager's expand handling, the current playlist is held in a local named `playlist0`. The name says nothing about what the variable is for, and the block reads it many times: for the cancellation error broadcast, for building the expander, and for copying the file, title, type and description sources. Anyone tracing how an expansion is set up has to keep in mind what `playlist0` means. The local should get a descriptive name so the block is easier to read and review. Behaviour must stay exactly the same.

In the ACTION_EXPAND branch, the service sets the status to EXPANDING and fetches getCurrentPlaylist() into a final local called playlist0. When that is non-null, it reads the resource IDs from the intent. If the expansion was cancelled, it sets CANCELLED_EXPANDING and broadcasts an error using the playlist's id. Otherwise it builds a Playlist.PlaylistExpander from the playlist's id and title, copies the four source fields onto it, and builds expandedPlaylist. The name playlist0 gives no hint that this is the playlist being expanded, and the suffix is unclear. It is used about a dozen times in a deeply nested block, which makes that block harder to scan.

I am renaming it to playlistToExpand at every use inside this branch and changing nothing else. The variable is local and final, so the rename cannot reach other code. Since no other file changes, I only need to confirm that every reference in this scope is updated and that nothing else in the method already uses the new name.

The block has some oddities: the inner `else if` re-checks for null after the outer check already did, and `playlistExpander != null` is tested right after a constructor call. I am leaving both alone so this stays a pure rename and the control flow is untouched. No new test is needed. The existing expand and cancelled-expand tests, if there are any, should still pass unchanged. They should confirm that the broadcast error carries the current playlist's id and that the expanded playlist keeps the original's id, title and sources.